The data-binding recycler adapter used across the app is named BaseRecyclerAdapter2. The name says nothing about what it does, and it is easy to confuse with BaseRecyclerAdapter. Give it a name that describes it, one that marks it as the binding-based adapter, and update every user so the code stays consistent and easier to read. Behaviour should not change.

Each caller builds the adapter the same way, with a context, a list and a layout id. Callers include CategoryFragment's sub-category tab strip, the popups, the order details out-of-stock list, the goods category activity, and the flash-sale screens in both Java and Kotlin. They then attach item or child click listeners. The "2" suffix tells readers nothing. OrderDetailsV2Activity even imports both BaseRecyclerAdapter and BaseRecyclerAdapter2 side by side and assigns one to a variable of the other's type. I'm renaming the class to BindingRecyclerAdapter rather than adding a subclass or alias, because a rename leaves one name to search for. The constructor signature and the listener methods stay exactly as they are.

In CategoryFragment the field type, the import and the construction in the selection code all switch to the new name. The same holds in every other user, including the raw-typed field in GoodsCategoryActivity and the raw-typed local variable in FlashSalesDetailsActivity. Callers that hold it as BaseRecyclerAdapter should keep compiling, so the class probably still extends that base, though I'll check. Nothing should still refer to the old name anywhere in the project. Since behaviour doesn't change, a clean build plus a quick check that item clicks still fire is enough.